The navigator method that dismisses a please-wait or progress dialog is named `closeScreenWithResult`, and its int parameter is called `result`. In fact that int is the dialog's request code. Callers read as if they close screens with a result code. Rename it so its purpose is clear, with no change in behavior.

In `ServiceViewConnectionController`, the disconnect paths open a wait dialog and keep its `dialogId`. On success they call `dialogs.closeScreenWithResult(screen, dialogId)` and then `closeScreen(screen)`. On failure they call the same method before `showTitle`. Placed next to `closeScreen`, the first call looks like a second close of the screen itself, and only the comment and the `dialogId` argument say a dialog is meant. The `ScreenNavigator` interface declares the parameter as `result`. The javadoc and comments in `AndroidDisplayManager` describe it as the way to dismiss a progress dialog, and the value is the request code that the progress-showing method returns.

I am renaming the method to `closeProgressDialog(ScreenView, int requestCode)` on the interface and at every caller: Java, Kotlin, and the javadoc references. I am not adding a second method and deprecating the old one, because that leaves two names for one thing. The order of calls stays the same, and so do the callers' guards on -1, `NO_ID` or `Integer.MIN_VALUE`. The implementation and any other implementers or mocks of `ScreenNavigator` probably need the rename too, and I still need to check them. A test should confirm the wait dialog is closed before the screen on success and before the failure title on failure.